The tutorial overlays across the app are built from several separate copies of the same showcase classes, each in its own package (app.tutorial, app.ui.base, app.ui.dialog, lo). They should all use the one FancyShowCase library, so the tutorial steps behave consistently and there is only one implementation to maintain.

Right now EldaRoDelayedTask's case 0 builds a TutorialSequence from app.tutorial, adds fancyView2 if it is non-null, and calls start(). Other runnables do the same thing with TutorialSequence and FancyView classes imported from different packages, and some of them call show() instead of start(). These are duplicate in-project copies of the showcase view and its queue. The fix is to import FancyShowCaseView and FancyShowCaseQueue from me.toptas.fancyshowcase everywhere. I would rather do that than merge the copies into one local package, because the library already provides the same views list and sequencing. In this file only the imports and the two local type declarations change. The null guard and the start() call stay as they are.

Other things still have to change. The activity fields such as this$0.fancyView2 probably have to be declared with the library type too, or this will not compile. The start() and show() calls, and the public views field, still need to be checked against the library's API. TutorialSetupRunnable also moves its configuration type to the library's internal Properties, but keeps lo.TutorialBuilder, and that mix needs a look. A test should check that each delayed step shows its single view when the view exists and does nothing when it is null.